The bet-placing helpers start the background task by passing bare numbers such as 0, 1, 2, 3, 4 and 10. The task's dispatcher then switches on those same numbers to choose between fetching client info, playing Tinka, Ganadiario, Ganagol, Teapuesto or Kabala, registering, logging in and so on. Nothing at a call site says which operation a number means, and caller and dispatcher can drift apart without any warning. I want every call and every dispatch case to name its operation, with behaviour unchanged, so the code can be read and safely extended.

Today each play method in this class builds a params map and calls execute on a new MyAsyncTaskWithResult with a literal. Teapuesto uses 4, Tinka 1, Ganagol 3, Ganadiario 2 and Kabala 10. The Tinka, Ganadiario and Kabala paths then call execute(0) on a second task to refresh the client and overwrite "client" in VariableSession. On the other side, MyAsyncTaskWithResult switches on parameters[0] with case 0 through case 10. Only some of those cases carry a comment, such as "Login" or "Version". The numbers are the only contract between caller and dispatcher. To see that 4 means Teapuesto, you have to open the switch.

The fix is to give each operation a name in Constantes and use that name on both sides. Constantes already groups codes in a nested MyAsyncTask class, the one that holds LOGIN. A sibling group for MyAsyncTaskWithResult fits that pattern. I considered an enum, but the task is declared as AsyncTask<Integer, Integer, Object>. An enum would mean changing the type parameter and every execute call across the project. Integer constants keep the signature as it is. They must be static final int compile-time constants, or they cannot serve as case labels. A side benefit is that two operations given the same value would fail to compile as duplicate case labels.

Behaviour should not move. Each named constant should keep the value its literal had. That matters less once both ends refer to the name, but it keeps any call site I miss working. Those would probably be the login, register, version, reset-code and reset-password callers in other classes, which use 5 through 9. I still need to find those callers and convert them as well. The switch has no default, so an unmapped code leaves results unset. Under this refactor that stays as it is.

In MyAsyncTask the field named parameter only ever records which operation failed. Today that is LOGIN, or null. I am renaming it to failedOperation so the name says what it holds, and updating the comments that mention it. The logic of setting it before login, clearing it on success and clearing it on timeout stays the same.

A test should check that each play helper reaches the matching Bo method: Tinka to tinkaBetBo.playBet, Kabala to kabalaBetBo.playBet, and so on. It should also check that the refresh after Tinka, Ganadiario and Kabala still goes through clientBo.getMyInfo. A small check that all constants in the new group are distinct is cheap, even though the switch already guards against duplicates at compile time.